A layout node's lookahead pass does not yet work through its layout modifiers. Measuring a node ahead should run each layout modifier around what it wraps, and the children should see a measure scope that reports it is looking ahead. Alignment lines asked of the node should come from where its children were actually placed, shifted by each modifier's placement, and be absent when no child provides them. Without this, lookahead sizes and baselines differ from the real pass whenever a node carries padding or a similar modifier.

A node's lookahead measure goes to its outer coordinator's lookahead delegate. I want each coordinator to own such a delegate, stored in a0. A coordinator with no layout modifier gets a plain measuring delegate. One with a layout modifier gets a delegate that calls the modifier's measure with itself as the scope and the wrapped coordinator's delegate as the measurable. Doing it per coordinator is better than special-casing modifiers in the node-level lookahead delegate, because the chain then nests on its own and the measure scope's isLookahead answer comes from one shared base class.

Alignment lines are the subtle part. The node-level delegate gathers the node's own lines and adds each measured child's lines, offset by where the child was placed: y for a horizontal line, x for a vertical one. Children marked NotUsed, or those with no lookahead result, are skipped. A modifier delegate has to place its wrapped content before it can read the wrapped line. It then adds the offset at which it placed that content, and passes Integer.MIN_VALUE through unchanged when the line is missing. Cached positions have to be cleared on every new measure result, or stale lines would survive a remeasure.

The test builds a parent with a padding-by-5 modifier and a child that reports a line at 7 and records whether its scope is looking ahead. The parent places the child at (3, 4). The test checks these things:
- the lookahead measure through the modifier gives 60, which is 50 plus 10 of padding;
- the child saw a lookahead scope;
- the child is recorded as measured in the parent's measure block;
- the inner coordinator's delegate reports the line at 11, which is 7 plus 4;
- the node reports 16 after the padding offset of 5;
- an unknown line gives Integer.MIN_VALUE.